The attestation verifiers, and the metadata lookup that depends on them, use a certificate wrapper class named `Certificate3`. The name does not say what the class is. It reads like a leftover third attempt rather than an X.509 certificate wrapper. The wanted outcome is for every attestation format (packed, Apple, TPM, Android key store, FIDO U2F) and the metadata service to use a clearly named X.509 certificate type, with no change in behaviour. The code becomes easier to read and search, and new contributors can see what each certificate object is.

In the packed attestation path, the code builds `attnCert` from the first x5c entry. When there is more than one entry, it fills a `certs` array with the rest. Later it builds `certs3` from the stored certificate bytes and checks each one's `getNotAfter` against `dd`, and `attnCert.getNotBefore` feeds into the error message. All of these use `Certificate3`. The problem is only the name. The class is an X.509 certificate wrapper, and a name like `X509Cert` says so directly.

I am going with a straight rename rather than switching to `java.security.cert.X509Certificate`, which is the other option the code points toward. The verifiers call methods such as `verifySignature`, `getNotBefore`, `getNotAfter`, and `equals` on the wrapper. The Android verifier uses `equals` for its trusted-root comparison. Moving to the JDK type would change call signatures and exception behaviour across every verifier. A rename keeps those methods and their meaning exactly as they are, so the constructor that takes raw bytes and every method call stay untouched. Only the type name changes.

The rename has to reach every usage at once or the build breaks. That covers the Apple, TPM, Android key store, and FIDO U2F verifiers, and the `FidoMetadataService` methods `findByAttestationCertificate`, whose local `Certificate3` variable becomes `X509Cert`, and `findMetadata`, whose public `Certificate3` parameter becomes `X509Cert`. Any callers of `findMetadata` outside these files still need a look. The class file itself and its imports also change, and string references such as reflection or configuration probably need checking too. No logic changes. Array sizes, loop bounds, and the error messages stay the same. For tests, the existing attestation tests should pass unchanged. They should confirm that packed attestation still rejects expired chain certificates with the same message, and that Apple and Android chains still verify against their roots.